This activity still reaches its layouts, view ids and drawables through the nested holder classes in AppResources (LayoutRes, IdRes, DrawableRes), not through the project's R class. The neighbouring activities are moving to R.layout, R.id, R.drawable and R.string, so this screen would be left on the old route. Every reference here should point at the same resources through R. Screen content, list rows and status icons must behave exactly as before. Having one resource-access style keeps the screens consistent and easier to maintain.

Today CommonHuoActivity imports AppResources.DrawableRes, IdRes and LayoutRes from customer.resources and uses them everywhere it touches a resource. That covers setContentView with LayoutRes.activity_my_pahuo, the container and pahuoList lookups in onCreate, the row inflation of LayoutRes.item_common_huo in getView, the seven findViewById calls in HelpViewHolder, and the status icons chosen in bind. Those icons are paihuo_daizhipai or qianghuo_daizhipai for status "1", paihuo_yizhipai or qianghuo_paigeiwodehuo for "2", and yiwancheng and yiguoqi for "3" and "4".

Nothing is broken in behaviour. The issue is that the resource access sits behind an extra layer while the other activities use R directly. AccountDeliveryAddressActivity, AccountNotificationActivity and CommonTradeActivity are all moving from AppResources to R.layout, R.id, R.string, R.drawable and R.dimen. If this file stays on the holder classes, it keeps a second convention alive and keeps AppResources in use.

I'll make this a one-for-one swap. The three nested-class imports are replaced by a single import of customer.resources.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DrawableRes.x becomes R.drawable.x, with the resource names unchanged. I considered a static import of the R subclasses so call sites would barely change. I decided against it, because the other files qualify through R and this one should read the same way. I'm also not touching control flow. The tag switch in onCreate, the STATE_NULL start, Mode.BOTH, the null parent passed to inflate, and the holder stored as the view tag that refreshTask reads all stay as they are.

The main risk is naming. Each swap only compiles if R actually has a member with the same name in the matching category. That includes the less obvious ones, such as current_status, assign_people and qianghuo_paigeiwodehuo. I also need to check the package. This file imports customer.resources.R, and so does AccountDeliveryAddressActivity, but AccountNotificationActivity and CommonTradeActivity import customer.res.R. I have to confirm that customer.resources.R is the right class for this file. A wrong package would either fail to build or silently point at a different resource set. I also have to keep the tag-dependent icon branches intact. Status "1" and "2" pick different drawables for tag 1 and tag 2. Statuses "3" and "4" use one icon regardless of tag. Any other status sets no icon at all, which is how it works now.

Beyond this file, I still need to search for other users of AppResources. Once none remain, AppResources itself could probably be deleted. That depends on the other converted files and whatever isn't converted yet. String and dimen usages elsewhere follow the same mapping, but this activity only touches layouts, ids and drawables.

A test should pin down observable behaviour. The activity should inflate activity_my_pahuo and find a non-null RelativeLayout for the container and a PullToRefreshListView for pahuoList. A row built through getView should have all seven holder fields non-null. For tag 1 and tag 2, statuses "1" through "4" should set the expected drawable on the status icon, and an unknown status should leave it untouched. A plain build of the module also catches any missing R entry or wrong package.